In Adding1Fragment's view setup, two local names read badly. The padding fraction taken from the text_padding_percent resource is called "ration", a misspelling of "ratio". The ImageView for the answer circle (answer_bg) is called "layout", which suggests a ViewGroup rather than an image. Anyone reading or searching this code has to stop and work out what these names mean. Rename both locals so they say what they hold. The behavior must stay exactly the same: the same text sizing and the same answer-circle sizing.

Right now the fragment reads the integer resource text_padding_percent, divides it by 100f, and stores the result in a float named "ration". Three posted runnables pass that value to global.setTextSizeMatchParent to fit option1Tv through option3Tv to their option images. Further down, the view with id answer_bg is found as an ImageView but stored in a variable called "layout". Its post() runnable gives it option1Iv's height and width through setViewExactSizes, then fits question1, question2 and answerTv to it using the same ratio. Nothing here is broken. The problem is only that the names mislead: "ration" is a typo, and "layout" hides the fact that this is the answer background image.

I'll rename the float to "ratio" and the ImageView to "answerBg", matching its resource id. Both are locals captured by lambdas, and both are effectively final, so each use inside the lambdas must be updated along with the declaration. The view-sizing lambda has to refer to answerBg in every spot where it used layout: as the target of setViewExactSizes and as the parent for all three text views. Missing one would not compile, so the compiler catches any slip. I'm keeping it a pure rename with no restructuring. For example, I won't pull the ratio into a field or merge the post calls, so the change stays easy to review.

Nothing outside this method refers to these locals. The existing comment about the percentage resource still reads correctly. There is no new behavior to test. The only thing worth checking is that the option, question and answer text sizes and the answer circle's dimensions are unchanged, which a quick visual check of the screen covers.